The accessor on text elements that returns their rich text pane is named as if it updated bounds on a parent, but it only returns the pane. Its backing field is also named as if it held a text element. Callers across the chaining tools, the text editor, the document listener and the tests read misleadingly. The wanted outcome is a name that says it simply returns the element's text pane, with every caller updated and behaviour unchanged.

In TextElement, the method updateBoundsParent() has no side effects. It just returns the private RichTextPane field textElement, which the constructor creates with the page and the element and then wires to the RTF kit's editing reference. Yet ChainageTools, DocumentChangeListener and ElementTextEditor all call it to link child and parent panes, read the frozen flag, load and save RTF content and trim trailing newlines. Anyone reading the linking code would think bounds were being recomputed. I am renaming the accessor to getTextPane() and the field to textPane. I'm not adding a second accessor next to the old one, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move, including the tests in EditingDialogsTest that check chain linking and unlinking through getChildPane and getParentPane, and that read a copied page's text. Other files probably call the old name too and still need a look. The existing test assertions should keep passing unchanged in meaning. They should confirm that linking sets the child pane and that unlinking clears the child and parent panes to null.